In CalendarDatabase, the boolean parameter of findAdjacentDate is named "direction", yet it only decides whether the given date itself can count as a match. The name misleads callers into reading it as forward/backward. The parameter's name and doc should state what it really does.

Today findAdjacentDate(Date, int, boolean direction) uses the flag only to choose the SQL operator: ">=" when true, ">" when false. The search always runs forward from the given date. An inline comment explains that "direction true includes the given date itself", and the Javadoc says the method returns the earliest match on or after the date. That wording is only accurate when the flag is true. The name is the cause of the problem: "direction" suggests a forward/backward switch, while the method has nothing of the kind.

I'm renaming the parameter to inclusive, which makes the comment unnecessary. I'm also rewriting the Javadoc to cover both cases: strictly after the date, or on it when inclusive. The query and the argument array stay the same, so callers don't need to change. A good test pins down behaviour when a matching record sits exactly on the given date: it is returned when inclusive is true, and the next later match (or null) is returned when inclusive is false.